The "My investment" screen only lists investments that are still being held. Users have no way to see investments that are already finished or settled. The screen should offer two tabs, holding and done. Tapping a tab shows the matching list, and the selected tab should be highlighted so users can tell which list they are looking at.

Right now the activity's view binding assigns only `titlebar` when it is constructed and nulls only that field in `unbind`. The activity itself adds a single `HoldingFragment` into `investment_container`. To add a second tab I'm putting two labels, `tvHolding` and `tvDone`, into the activity as `@BindView` fields, bound to `R.id.tv_holding` and `R.id.tv_done`. The binding class has to match this. It should look both labels up as required `TextView`s right after the title bar, and clear them in `unbind` before the target is dropped. Otherwise the fields stay null, or keep holding views after unbind. The class doc comment needs to mention the two labels as well.

The activity keeps both fragments and adds the done fragment lazily on its first click. It switches between them with hide/show rather than replace, so each list keeps its state. The layout probably needs the two label ids. The new done fragment gets its own binding. A test should tap `tv_done`, idle the main looper, and check that the second fragment's recycler renders the finished orders.